The event filter adapter's list of coloured dot drawables is built through an unclear helper, `kotlin.collections.f0_2.S`, that probably does not resolve against the Kotlin standard library. The module may fail to build, or the list may behave unpredictably. The same five dots should be available in the same order through a standard call.

`EventFilterAdapterKt.selectColors` is a static `List<Integer>` of five drawable ids, in this order: green_dot, blue_dot, pink_dot, yellew_dot and purple_dot. It is filled by passing an `Integer[]` to `f0_2.S`. That name is unclear and is probably not a public stdlib entry point, so I want a call with a known meaning. From Java, `CollectionsKt.mutableListOf` takes the vararg as an array and returns a growable `ArrayList`.

I choose `mutableListOf` over `listOf` or `Arrays.asList`. Adapter code may add to or reorder the colours, and those alternatives would throw on an add. The declared type stays `List<Integer>`, so callers need no change. The misspelled `yellew_dot` is a resource name, so it stays as it is. Other files that use the same `f0_2` helper still need a look. A test should check the five ids in order and that the list can be added to.